In the file notifier, the helper that shows an image in a notification's RemoteViews sets visibility with the bare number 0. A doc comment is the only thing that says 0 means visible. Readers should see the meaning in the code itself. The same cleanup is happening across other screens, and this file should match them.

Today setBitmapIfPresent in FileAddedNotifier returns false for a null bitmap. Otherwise it sets the bitmap on the view, calls setInt with "setVisibility" and the literal 0, and returns true. The doc comment opens with "0 is View.VISIBLE" only to explain that literal. I want to pass View.VISIBLE instead. That means importing android.view.View and trimming the comment to the part about the return value, which still matters to callers.

The constant is a compile-time int equal to 0, so the call RemoteViews performs on the real view is unchanged. Behavior stays identical, including the early return when there is no bitmap. I'm not adding a wrapper or a local constant, because the framework constant already says what is meant and matches the other files being cleaned up.

A test is probably overkill for this. At most it could check that a non-null bitmap still leaves the view visible and returns true, and that a null bitmap returns false.